The home page's car sections each carry their own copy of the same row code. The auction adapter, the new-car adapter and the car-type adapter each declare a "more" row holder. The auction and new-car adapters also declare an identical car row holder and inflate the same two layouts. When one of these rows changes, such as a new field or a renamed view id, every copy has to be edited by hand, and the copies can drift apart. The sections should share a single definition of the car row and the "more" row, and the hosts that bind them should keep working unchanged.

Right now IndexBidCarAdapter and IndexNewCarLayoutAdapter each define a public static CarViewHolder with carImage, nameText, infoText and priceText, and a LastViewHolder with moreText. Both inflate item_index_car_row or item_index_more_row in onCreateViewHolder depending on whether viewType is TYPE_LAST. IndexCarTypeAdapter has its own row holder for car types, but its LastViewHolder is the same as the other two. These are three copies of one "more" row and two copies of one car row, and they sit in different packages.

I want one owner for these rows. The obvious option is a plain utility class holding the two holders and a factory. Hosts, though, refer to the holders as members of their adapter, for example IndexBidCarAdapter.CarViewHolder or IndexCarTypeAdapter.LastViewHolder. Moving the types to a separate class would mean rewriting every such reference. If I put them in an interface, IndexCarRows, that the adapters implement, the nested classes are inherited as member types. The qualified names the hosts use then still resolve. A static create method on the interface takes the inflater, the parent and a boolean for "last", so each onCreateViewHolder becomes a single call. The boolean keeps each adapter's own TYPE constants private to that adapter.

IndexCarTypeAdapter also implements the interface, but only so that its LastViewHolder comes from the shared definition. It keeps its own row holder and its empty row, and it keeps its own onCreateViewHolder, because it has three view types. Its LastViewHolder has to go, or it would hide the inherited one. I should check that it still uses View, TextView and R for its remaining holders. In the two car adapters, the View, ImageView, TextView and R imports become unused. IndexBidCarAdapter lives in the carsource package, so it needs to import the interface from the index package.

The bind logic stays as it is. It still uses Glide to load the image and starts the detail activity with auction_id or n_c_id. I need to confirm that any instanceof checks or casts in the hosts still compile against the inherited types. For a test, I'd check that each adapter's onCreateViewHolder returns a LastViewHolder for the last view type and a CarViewHolder otherwise, that the holders find their views, and that the hosts build without source changes.